Dimension conversions in the app's UI code are written two ways: some sites call `getDp(100)` as a function and others call `100.getDp()` on the number. The framework extensions offer a `dp` property on numbers. Every call site should read the same way through that property, with no change to the sizes produced.

In this popup menu, `init` sets `width` and `height` with `getDp(100).toInt()` and `getDp(56).toInt()`. Elsewhere the same conversion appears as `180.getDp()` or `24.getDp()`. The mix is noise. The plan is to use the `dp` property imported from `com.ixlador.framework.extensions` at every call site. That gives one receiver-style form, `100.dp`, and I can drop the `getDp` import here.

The conversions still end in `.toInt()`. `dp` is probably a Float or Double like `getDp`'s result, so truncation stays the same. That should be checked against the extension's return type. The comment in the updater dialog describes `getDp`, so it needs rewording. Other files use both forms, so every file needs the same rename. A build that still finds a `getDp` reference would show a missed site. A small test should confirm that `n.dp` equals the old `getDp(n)` for values like 56 and 100.